The HTTP dispatcher overrides don't agree on what to call the endpoint-state parameter. In the Sony PCS-XG80 dispatcher it is variously `systemStateWrapper` or `stateWrapper`, and the StarLeaf dispatcher has the same mix. Every implementation should use one plain name for this parameter, so that reading across dispatchers is easier and the misleading "wrapper" wording goes away. Behaviour must not change.

The Sony dispatcher extends AbstractHttpDispatcher with Void as its state type. Its isCallActive, isMicrophoneMuted and getCallActiveInfo overrides name the third parameter `systemStateWrapper`, while getSystemDetails names it `stateWrapper`. None of these Sony methods reads the parameter. isCallActive and isMicrophoneMuted query the endpoint over HTTP through endpointTargetFactory, and the other two return null. The StarLeaf dispatcher uses the same mix, but its isMicrophoneMuted really does dereference the parameter, reading `audio.get("mute")`. The names suggest a wrapper object, but the value is simply the endpoint state (StarLeafEndpointState, or Void here). I'm renaming it to `state` in every override.

This is a rename only. Java overrides don't have to match the parameter names of the abstract method, so nothing outside these methods is affected by it. The one body that has to change is StarLeaf's isMicrophoneMuted, which must refer to `state` instead. The abstract declarations, and any other dispatchers, probably deserve the same name, and I should check them. No new test is needed. It is enough that the existing tests compile and still pass, confirming that mute detection and call-state queries behave as before.